The null checks in FeaturePromotionActivity and many other classes go through a helper with an unclear name, ad3, whose methods are just e and f. Readers cannot tell what each call checks. They should use Kotlin's standard, self-describing Intrinsics null checks, keeping the same behaviour and messages, so the code is easier to read and maintain.

In onCreate, the activity inflates the feature_promotion_activity binding and calls ad3.e on the result with the message "inflate(LayoutInflater.from(this))". It then takes ScreenNames.Premium.name() and calls ad3.f on it with "screenName". These are the same shapes as Kotlin's Intrinsics helpers: e checks an expression value and f checks a parameter. I will map e to checkNotNullExpressionValue and f to checkNotNullParameter. I will keep every message string as it is, and keep the checks in the same places, so nothing else moves. The screenName check looks redundant, because an enum name is never null. I still keep it, because this is a readability change and not a cleanup of logic.

I will swap the unnamed.ad3 import for kotlin.jvm.internal.Intrinsics. The same renaming applies to the analytics event classes, the feed items, the fingerprint signal and UrlParamCollector. Some of those call Intrinsics.f and Intrinsics.e, and some lack the import. ad3 may have callers I have not yet converted, so that needs a look before ad3 can go. A test should confirm that the activity still shows the fragment with the Premium screen name under "screen_name", and that null inputs elsewhere still fail with the same parameter names.